When ACCION is null, TrAccionBloquePermitido.hashCode falls back to the identity hash, so two objects without an action can hash differently. Equality-based collections then misbehave. The hash should depend only on ACCION, with one fixed value when it is absent.

Right now hashCode returns ACCION.hashCode() when ACCION is set and super.hashCode() otherwise. The existing comment says this delegates to TrAccion.hashCode, so with an action key the hash is stable. Without an ACCION it becomes an object identity hash, which differs per instance. If equals probably compares on ACCION (I still need to check the equals method in this class), two instances with null ACCION could be equal but hash differently. That breaks the hashCode contract and makes HashSet or HashMap lookups fail. Returning a constant 0 for the null case keeps the hash deterministic and consistent with an ACCION-based equals.

The javadoc and inline comment need to say 0 instead of the parent method. A test should pin down that two fresh instances with null ACCION have equal hash codes (0). It should also check that an instance with ACCION set still returns ACCION.hashCode().